The credit repayment document repository, along with several sibling document managers, is written against reactive and Kotlin runtime types with unclear short names such as z_2 and F_2, and opaque calls like s, B, E, F, Intrinsics.f and Result.a. Some imports also point at package locations for FieldConfig and RussianSwiftModel that the rest of the code no longer uses. Readers cannot tell what the streams do, and the file does not line up with the rest of the module. It should be expressed in the standard RxJava 3 and Kotlin runtime APIs, with behaviour unchanged.

Right now every public method of CreditDocumentRepository except hasFingerprintEsPassword returns a z_2, and the flatMap helper returns an F_2. The pipelines are chained through single-letter methods. createCreditRepayment calls s on the content single. getRussianSwiftThesaurus calls B, then E, and getCreditInfo calls B. getDocumentMeta calls F with ct.K_2.g(). Parameter checks go through Intrinsics.f and return-value checks through Intrinsics.e. The check messages in the code already say what those calls are: "flatMap(...)", "map(...)" and "onErrorReturnItem(...)". So z_2 is a Single, F_2 is its SingleSource, s is flatMap, B is map, and E is onErrorReturn. The nearby sibling classes, DocumentWizardManager, DocumentRepositoryImpl and SbpDocumentManager, are moving the same way: they swap ws.F_2 and ws.b_2 for SingleSource and Completable, and import from io.reactivex.rxjava3.

I want this class to use those real names. That means Single and SingleSource from io.reactivex.rxjava3.core, and flatMap, map, onErrorReturn and onErrorReturnItem on the chains. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other route would be to leave the odd names and add more comments, as the current comments already try to do around the F step. That only documents the confusion. Since the other document classes are switching to the real RxJava 3 types, keeping this one on z_2 would also leave the interface and its implementations mismatched. I therefore rename the types and calls and keep every stream step in the same order.

Two spots need more than a rename. The first is getDocumentMeta's fallback. ct.K_2.g() is clearly the empty map handed to onErrorReturnItem, so I replace it with MapsKt.emptyMap() and import kotlin.collections.MapsKt. The second is toFailureResult, which builds a failed Result through Result.a(Result.b(...)) around ResultKt.createFailure(it). I want it to box the failure with a readable call, Results.box. I still need to check that Results resolves from this file and that it produces the same boxed Result that callers of getRussianSwiftThesaurus unwrap. Without that, errors would stop arriving as Result values.

The imports need to follow the package moves as well. FieldConfig now comes from config, which matches DocumentWizardManager and SbpDocumentManager. RussianSwiftModel moves to app.model.thesaurus. ReconciliationService has to declare these same Single return types, or the overrides will not compile, so that interface probably changes too, along with any callers that used the old names.

The edge cases are the ones the current comments describe, and none of them should change. The apply helpers still cast the untyped Function1 result, so a wrong type still throws ClassCastException inside the stream step. Validation still uses the fixed type "credit_advanced_repayment". findClientAccount still reloads client info on every call and passes a possibly-null BankInfo into map. RxJava 3's map does not accept a null result, so that path deserves a separate look rather than being carried over without comment. Constructor parameter checks keep the same names and order.

Tests should pin down the following. getDocumentMeta emits an empty map when the meta use case errors. getRussianSwiftThesaurus emits a successful Result on success and a failed Result carrying the original throwable on error, rather than failing the Single. createCreditRepayment validates with "credit_advanced_repayment" whatever the credit is. getCreditInfo maps through CreditResponseMapper. A null constructor argument still throws.